In LinkInfoActivity, the spots that read an item from the image grid adapter's list still cast it to ImgModel by hand. The casts add noise and IDE "redundant cast" warnings. The code should read the item directly, with the same behaviour for editing and deleting links.

Both showOrEdit and showTips get the item with imgGridAdapter.getList().get(position) and cast the result to ImgModel. The item then feeds the LinkEditActivity intent or the delete confirmation dialog. If the adapter's getList() already returns a list typed to ImgModel, which it probably does since nothing else needs to change, the casts do nothing at runtime. They only add clutter and compiler or IDE warnings. The simplest fix is to drop the casts and let the declared element type carry the information. Wrapping the lookup in a helper would be more than two call sites need.

Nothing else changes. The same position indexes the same list, the final local in showTips still captures the item when the dialog opens, and an out-of-range position still throws as it did before. I should confirm that getList()'s generic return type is ImgModel so this still compiles. Behaviour stays the same, so a build that compiles plus a quick manual check that edit and delete still act on the right item is enough.